The start command runs the app once from its launcher, screenshots each screen and prints its texts, and then stops. That shows only the first run. It never shows what a returning user sees on the next launch, after the walkthrough has been completed. The command should also launch the app a second time, so the next-run screens are captured and printed too.

Right now the test method fetches the launch intent from the package manager and launches it. It then loops while `shot < 16`. Each pass waits for the activity, shows it, handles any dialog and follows the activity that is started next. Everything lives in one method, so a second pass would mean duplicating the loop. I'll move the loop into a helper that takes the launcher intent. The test then calls it twice with a fresh launch intent each time, printing "next run" between the calls so the output separates the two runs.

The screen counter `shot` is shared and keeps rising. That is useful, because the PNG names from the second run probably won't overwrite those from the first. It also means the fixed bound of 16 would leave the second run no room. So each call computes `last = shot + 16` and loops until `shot` reaches it. The leftover `parents` stack and `intent` variable become locals of the helper, so each run starts clean. The Robolectric state between the runs is what makes the second run "next": whatever preferences the first run saved should still be in place. The check is that the second run's first screen is not the walkthrough again.